The region lookup function, like its sibling fetch functions, is typed against the opaque name `p` imported from `h.b`, not the real reactive stream type. That makes the code hard to read and hard to compile against the library the rest of the app uses. The country-based region lookup should declare and return a plain RxJava `Observable` so it matches the other cache fetch functions and the loader that consumes them.

RegionByCountryFunction is a Function1 from a country ISO code to a stream of LoadState<Region>. It checks the parameter for null, asks regionsGateway.getAllRegions() for the full list, and picks the matching region through CountryRegionFinder, which throws RegionException when no country matches. It then converts via f() and maps each result through CountryRegionReadyMapper into a ready state. The behaviour is fine. The problem is that the stream type appears only as `p` from `h.b`. The neighbouring functions (RegionByIdFunction, AllRegionsFunction, FetchNoticesFunction, ConfigurationFetchFunction) and CachedResourceLoader are all being moved to io.reactivex types, and the loader's getExecutorFactory will expect a Function1 returning io.reactivex.Observable. If this class is left alone it would no longer fit that signature.

So I am only changing types here. The import becomes io.reactivex.Observable, and the class declaration, the invoke return type and the local variable all use it. The operator chain (d, f, map) and the null-check message stay exactly as they are. I'm not touching the whole-list fetch or the exception path, because those are behaviour and outside this change. I should still check that the real type behind getAllRegions() actually exposes d and f as used here. A test should pin that a known ISO code emits a ready region, and that an unknown code surfaces RegionException through the Observable.